Several places in the app call Android and push-SDK APIs with bare numbers: the stop-foreground flag, tag/alias actions, API levels, a dialog theme, and a notification importance. Readers have to guess what each number means, and a comment has to explain one of them. The calls should state their intent by name without changing behaviour.

In the service's ServerReceiver, the close action calls stopForeground(1) on API 24 and above. A comment is there only to say that 1 is STOP_FOREGROUND_REMOVE. On N and above I can pass STOP_FOREGROUND_REMOVE directly, then drop that sentence from the comment. The rest of the comment, about stopping first and exiting 100 ms later on another thread, still applies. The pre-N branch keeps stopForeground(true). Later the service builds a TagAliasBean with action = 2, which is the set-alias action. I'll use TagAliasOperatorHelper.ACTION_SET there, and I need to confirm that the helper defines that constant with value 2.

The same literals show up in other files, so I'm cleaning them up together. That covers actions 3, 4 and 5 in the push utilities and activities, raw SDK levels 23, 26 and 31, the AlertDialog theme 5, and the channel importance 4, which also lets me remove a SuppressLint. Each replacement has to resolve to the same value. This is a pure readability change. A test should confirm that closing still removes the notification and that alias set, delete, clean and get still reach the push SDK with the same action codes and sequence numbers.